Users whose password contains a colon can't refresh their session. When the access token expires and the app tries to log in again with the stored credentials, only the part of the password before the first colon is sent, so the renewal fails and they are pushed toward logout. A second problem: when the renewal succeeds but the retried request then hits a network error, the app reports it as a failed renewal rather than a plain network failure. Stored credentials should be read whole, and each kind of failure should be reported as what it is.

Today the interceptor reads the decrypted stored credentials, splits them on every ':', and passes credentials[0] and credentials[1] to loginSync. A password with its own ':' gets cut short, so the renewal logs in with the wrong password. I'll split at the first ':' only, with a limit of two. The username probably never contains ':', so everything after the first colon is the password. A value with no ':' still throws on credentials[1], and the catch still reports it as 1000, which the comment already describes. RegisterPresenter splits the same way before calling service.login, so it needs the same limit. Otherwise the two login paths disagree.

The catch block causes the second problem. The retry, chain.proceed(newRequest), runs inside the same try. If it throws an IOException after a successful renewal, statusCode already holds a 2xx value, and the catch rebuilds the old 401 with code statusCode+1000. That looks like a renewal failure when it is really a network error on the retried call. In both renewal branches I'll rethrow the IOException when statusCode/100 is 2, so the caller sees a normal network error. Failures during the renewal itself keep their existing codes. A non-IO exception after a 2xx renewal still turns into a 1000-range code; I'm leaving that as it is.

Before retrying I'll close the original 401 response in both branches, which frees its connection.

Tests should pin down three things. A stored password containing ':' reaches loginSync unchanged. An IOException on the retry after a 2xx renewal propagates instead of producing a 1xxx response. A credential string with no ':' still yields 1000.